The pack service exposes the same backend operations under several different method names. Remaining equity is fetched as getPackUserSurplus, getUserSurplus or queryUserSurplus, and the mall pack list as getPackList, getHousePackList or getHousePacks, depending on which screen calls it. Order creation and equity use are named just as loosely. That makes the API hard to read and maintain. The refresh, urgent and super-urgent screens should all call the same consistently named service methods, and their behaviour should not change.

Right now PackHandleRefreshViewModel loads remaining refreshes through getPackUserSurplus, loads packs through getPackList, creates an order through createPackOrder, and spends a refresh through manualRefresh. The urgent and super-urgent view models reach what look like the same endpoints under other names. The surplus and pack-list calls take the same arguments in each place, except that the super-urgent surplus call passes packetId where the others pass a scene string: region, a scene string such as "refreshPost", "urgentCard" or "superUrgentCard", then baselineId and typeCode or a two-character typeCode prefix. So they are probably one endpoint each, and each should have one name. I'm settling on getEquityLeft and getMallPacketList as the shared names. I'm keeping order creation and consumption as separate methods per product (createPacketOrder/useRefresh, createUrgentOrder/useUrgent, createSuperUrgentOrder/useSuperUrgent). Their param maps differ, and merging them into one generic call would hide which flow is billing.

In this file the work is only renaming the call sites. Arguments, observers, bean types and the substring(0, 2) prefix stay exactly as they are. A typeCode shorter than two characters would still throw in the pack-list path. That is existing behaviour, not something this rename addresses.

The PackService interface needs a look. The old methods have to go and the new ones appear with the right paths and return types: PackUserSurplusBean, List<HousePackBean>, CreateOrderAsPayTypeResponse and String. I also need to confirm nothing else still calls the old names. A test should pin down that each view model hits the same request paths and parameters as before, especially the shortened typeCode on the pack list and the full typeCode on useRefresh.